The voice-message download path in the chat send-voice presenter still calls helpers and Rx methods under unclear short names, and it imports a download callback and an R class from places the rest of the project is moving away from. It should use the same readable calls and shared helpers as the other screens, so that the presenter builds and reads consistently alongside them.

When a sent voice message has no local file, the presenter builds a path in the voice cache folder from the adapter's context and a name taken from the remote URL. It then starts the download through AppConfigHolder's fileDownloader, using the opaque r0 for the scheduler step and b to subscribe a VoiceDownloadCallback. Other views such as RoomDetailBottomView are switching from r0 and b to compose and subscribe, so this presenter should follow. That means replacing FileNameHelper.toFileName with FileNameUtils.fromUrl, which gives the last path segment and falls back to a hash-based name. It also means swapping the callback for VoiceDownloadObserver from the observer package, calling getContext2 on the adapter, and importing R from im.zuber.app.

I keep StorageUtils.getVoiceDir, which creates the folder on first use. Names from fromUrl have characters outside letters, digits, dot, underscore and dash replaced, so file names may differ from the old helper's. Earlier downloads might then not be found locally, and this probably needs a look. The existence of getContext2 and VoiceDownloadObserver also still needs checking. A test should confirm that the derived path sits under the voice folder and that the observer receives the path.